The RFC validator picks its validation mode using the bare numbers 1, 2 and 3 for the person type. These numbers appear both in the constructors' defaults and in the branches of the validation method, and nothing in the code says what each one means. The date checks also build throwaway boxed `Integer` objects only to unwrap them again. That constructor is deprecated, and the pattern is noisy. I want the person-type values to be readable and tied to one shared definition. The date parsing should be plain and idiomatic. Validation results must not change for any input.

Right now `ValidarRFC` defaults `tipoPersona` to `(byte) 3` in both the no-argument constructor and the single-string constructor. The validation method then tests `tipoPersona == 3`, `== 1` and `== 2` to choose among three branches. The 3 branch and the 2 branch both expect a 12-character RFC and take a 3-letter abbreviation. The 1 branch accepts lengths 13, 12 or 10 and takes a 4-letter abbreviation. A reader has to infer from those shapes that 1 is a physical person, 2 is a legal entity, and 3 is the combined default. Each branch then calls `validaFecha(new Integer(Integer.parseInt(x)).intValue(), ...)`, which parses to an int, boxes it and unboxes it for no reason.

The cause is just accumulated literal values and an old boxing habit. The plan is to refer to the named person-type constants on `RFC`: `TIPO_PERSONA_FISICA_MORAL`, `TIPO_PERSONA_FISICA` and `TIPO_PERSONA_MORAL`. I'll use them both where the constructors default the value and where the method compares it. I need to confirm those constants exist on `RFC` with the values 3, 1 and 2. They must also be typed so they can be passed to the constructor's byte parameter without a cast, which probably means they are declared as `byte`. If they were declared `int`, the constructor calls would not compile. Keeping the numbers in one place on `RFC` is better than declaring private copies inside `ValidarRFC`, because other callers likely pass the same values. Switching to an enum would be cleaner still, but it would change the public constructor signature, so I'm not doing that here.

For the dates, `Integer.parseInt` already returns the int that `validaFecha` needs, so the wrapper simply goes away. Behaviour on bad input stays identical. Any non-numeric year, month or day still throws `NumberFormatException` from `parseInt` at the same point. The `validaAnio`/`validaMes`/`validaDia` calls before it in the `&&` chain still run first, just as today. The same boxing cleanup is worth making in the CURP validator, where `new Integer(x.toString())` shows up in its date and range checks. It also applies to the spot in the interest-payment header validation that assigns `tipoProducto`. I'll keep those edits purely mechanical.

Comparing a `byte` field against a `byte` constant promotes both sides to int exactly as the literal comparisons did, so branch selection cannot shift. The three `if` blocks are independent rather than `else if`. That stays as is, and since the values are distinct, only one block can match.

A test should pin down each mode. It should check that the default constructor validates a well-formed 12-character legal-entity RFC and rejects a 13-character one. It should also confirm that explicitly passing the physical-person constant accepts 13-, 12- and 10-character forms, and that the legal-entity constant accepts only 12. For each mode, one case should use an impossible date, such as month 13 or an invalid day, to show that `validaFecha` still receives the same integers as before.